Buying a paid post from the buy-tip popup starts checkout with no buyer or seller details. So a wallet purchase can't be tied to the current user and the post's author, and the buyer may never see the bought content. The order should identify both parties.

Right now the buy button in BuyTipView builds a UnifiedOrderInfoApi with type 7, the post id and pay value. Every other slot is null or 0, and that includes the two string slots after the 0. It then sends that object to PayDetailPageActivity under "current_trade_inof". So the order knows what is bought but not who is buying or from whom. That is probably why a completed wallet payment does not unlock the post for its buyer. TradeLayout has the same gap with type 5, so both places need the same fix.

I plan to fill those two slots with chat-style URLs. One is built from UserSession's app kind, uid and session id for the buyer. The other uses the post's uid and user name for the seller. That matches the format the order side probably expects. A test should pin this down through the trade path: pay by wallet, check that the balance drops by the pay value, and check that the reopened post shows its content.